The suppliers list can be filtered by category, but there is no way to reach that filter from the list itself: no filter entry appears in the toolbar. Once categories are selected, they show as chips above the list, yet closing a chip does nothing, so the list stays filtered. Users should be able to open the category chooser from a filter item in the toolbar and have their choice filter the list. Closing a category's chip should drop that category and reload the list. The filter entry should still be there after returning from screens opened from this one.

Right now SuppliersFragment binds its add button and the empty-state location link, and nothing else. The category chips in its binding get no listener, so they can't report what is selected or react when one is closed. There are no options-menu callbacks either. The only way the category filter reaches the list is through onActivityResult with request code 111, and the existing test drives that by building the old filter activity by hand and calling onActivityResult itself. A real user has no path to it.

I'll give the fragment a menu_filter options menu. Its menu_item_filter item launches ChooseCategoriesActivity.createIntent with the view model's current categories, through startActivityForResult under the same code 111, so the existing result handling probably stays as it is. I still need to check that it reads this activity's result extras. I also need to confirm the fragment calls setHasOptionsMenu(true), or the menu will never be inflated. A menu needs an action bar. Screens opened from this one install their own, so I'll make the toolbar inside binding.appBar the support action bar every time onCreateView runs, not only once, and only when the host is an AppCompatActivity. The click handler guards against a null context.

For the chips, the SelectedCategoriesChips.Listener returns viewModel.getCategories() directly, so the chips always reflect the list the filter actually uses. When a chip is closed, the listener removes that category from the same list, then calls resetPaging and requestPage, so the list reloads from the first page and not as a page appended to stale results. Removing the last chip should bring back the unfiltered list, as long as an empty category list means "no filter" in the request. That is probably true, but worth a check.

Reloading after a filter change exposes rows whose supplier has no categories. Their subtitle views keep whatever a recycled holder showed before. The row adapters should clear the phone text and hide the name text in that case. The test should open the filter through the toolbar item, follow the started activity, pick "Meat", and feed the result back through the main activity. It should then assert that only "Prime Cuts" remains. After navigating away and back, it should assert that the filter is still applied, then close the "Meat" chip and expect "Greens Ltd" to return.